Tidy up the login test helper so it only drives the code screen: it should type the code (right or wrong) and submit, without handing back the screen's view model. Callers should not come to lean on that internal state.

Right now enterCode in LoginFlow finds the CodeFragment on the screen that opens next and gets its CodeViewModel. It fetches the last code the backend sent to the given number or address. It types that code, or a different one when right is false, and executes submitCommand. Then it returns the view model. The doc comment only promises to type and submit, so the return value adds nothing to that contract. It also keeps the view model open as something a caller can assert on.

I'll change the return type to void and drop the return. The view model is still needed inside, to reach submitCommand. Before doing this I need to check every caller of enterCode. Any caller that used the returned view model has to get it another way, probably through AppStart.viewModel on the fragment. While I'm in the file I'll also delete the stray blank line before the closing brace. The existing login tests should still pass, for both the right-code and wrong-code paths.